The quick-trade chart screen needs to reach favourites and loading through the instant home view model, and today it cannot. It cannot read the user's favourite pairs, toggle the star, or show a snackbar for each toggle that says whether the coin was added, removed or failed. Opening a quick-trade list screen should also load any missing pairs, coins and favourites. Without this the screen cannot show or change favourites consistently.

The view model already holds the favourites state internally: instantTradeFavourites for the pairs and instantTradeFavouritesToast for the outcome of each toggle. FavouritePairHandler does the actual toggling. The chart screen has no public surface to reach any of these. I want thin public accessors, not a second copy of the state, so instantTradeFavouritesLiveData and favouriteUpdates simply return the existing fields. addOrRemoveFavourite is a suspend function that runs FavouritePairHandler with the pair and this view model. The result is not returned; it arrives on favouriteUpdates, so every observer sees the same outcome. For the chart screen to start listening once, I expose favouritesToastLiveData, built with liveData { emit(Unit) }. That block should run when the LiveData first becomes active, so the screen gets a single signal and then attaches to the updates. Whether it fires again after a configuration change still needs a look.

onActive asks PreferenceStore.currentApplication() and, when one exists, calls InstantTradeApi.start with it. When there is no application it does nothing, and that null case is worth a test. I also add HeaderState with a title and a nullable subtitle for the list header. The chart screen and the list screens then need to use these new members. Tests should check that a toggle's outcome appears on favouriteUpdates and that onActive does nothing without an application.